When a member taps Ok on a check-in prompt, the app is meant to open their membership card. Today it does not show the club's web page for that card. Confirming the prompt should open the same member card page that the member's side menu shows for menu item 119.

Today goToMemberCardsScreen builds a bare SideMenuItem from MenuConstants.MENU_MEMEBER_SHIP_CARD and passes it to handleMenuNavigation. That item carries only the id. It has none of the other data the member's menu gives item 119, probably including the web address. So the check-in prompt reaches a member card screen without the club's page loaded. The real item already sits in getSideMenuItems(). My fix is to search that list for the entry whose getAppMenuItemId matches and navigate with it. I prefer this to building a fuller item by hand, because the menu's own item keeps the prompt consistent with the side menu.

The list can be null, for example before the menu loads, or it can lack item 119. In either case I keep the bare item as a fallback, so the behaviour stays as it is today. The parking presence test should confirm the dialog, then assert two things: that the current screen is a WebPageFragment, and that the WebView's last loaded URL is the card address configured for the test club.